CoordSettingsTest sets up the simulated GNSS board by hand. It writes its own NMEA file, an RTK-fixed position with an eastward heading, and then configures the File transport and starts the board server. CalibrationActivityTest repeats the same steps almost line for line. The two copies can drift apart. The setup should live in one place so that both tests feed the board the same fix.

Right now CoordSettingsTest borrows the static nmea helper from CalibrationActivityTest. It then repeats the rest of the board setup itself. It writes a GPGGA sentence with fix quality 4 and a GPHDT sentence at 90.000 into a cache-dir file, calls setGnssSerial with the file path and 50 and setGnssTrans(DeviceTransEnum.File) on its ConfigUtil handle, and calls initBoardServer. CalibrationActivityTest runs the same sequence against a TemporaryFolder file.

I want one public static board(File) in CalibrationActivityTest. It writes the sentences, sets the serial and File transport through ConfigUtil.getInstance(), and starts the server. Each test passes in its own file, so CoordSettingsTest keeps its cache-dir location and the calibration test keeps its folder rule. I considered moving this to a new shared utility class, but the nmea helper already lives in CalibrationActivityTest, so I am keeping the helper next to it. Once board is the only outside caller, nmea can become package-private.

In CoordSettingsTest I switch the static import from nmea to board. I keep the order: the gnss corrections and mouldThreshold run before board, and the observer binding runs after. The assertions stay as they are, so they still show that the position comes through the same way.